The LinkedIn sign-in screen can get stuck or crash. An SSL error on the auth page is only logged, and the page just hangs. When the user denies access, the screen closes but still goes on to call the server. The loading spinner stays up after a network failure or an unreadable reply. Several failures are swallowed with no message. A 4xx login reply whose body cannot be parsed, or that lacks the LinkedIn user, makes the app crash. Every failure should clear the spinner and tell the user, and none should crash the app.

In the WebView client, `onReceivedSslError` only logs. It never tells the `SslErrorHandler` what to do, so the load is left pending and the user sees nothing. In `shouldOverrideUrlLoading`, when the redirect reaches our server with an `error` query parameter, the code calls `finish()` and then falls through. It calls `showSpinner()` and fires the OkHttp request for a login the user just refused. That fall-through is a plain bug: the branch needs to stop there and return true.

The spinner is the deeper issue. It looks reference-counted, though I still need to check `BaseActivity` to confirm that. The intercepted navigation probably raised it once already, and no `onPageFinished` arrives for a navigation we intercept, so that raise is never lowered. I'll lower it right after the request's own `showSpinner()`. Each exit of the request then lowers the request's raise: `onFailure`, the `IOException` catch in `onResponse`, and the top of the UI-thread runnable in `onLinkedInResponse`. Calling dismiss once at the top of that runnable covers every branch under it, including a null result. That is tidier than a dismiss in each branch. The denied-access path also has to dismiss before finishing.

Errors that are silently dropped should reach the user through `alertNetWorkError(null)`. That covers the SSL error after `handler.cancel()`, which I choose over `proceed()` deliberately. It also covers the `IOException` in `onResponse`, which today only logs off the UI thread, so it needs `runOnUiThread`. The empty `IOException | JSONException` catch further down gets the alert too, and so does the `JSONException` in the 2xx login branch. That catch sits in a callback, so I need to check that the call runs on the UI thread before alerting from it.

In the 4xx login branch, `fromJson` can throw `JsonSyntaxException` on a body that is not JSON, and it can return null for an empty body. Either way the login path fails: the exception escapes `fromJson`, and a null result makes the following `snr.getCode()` fail. I'll catch the exception and log it. I'll also guard on `snr != null` and on `getLinkedinUser()` being non-null before taking the "connect account" path, because that path passes the LinkedIn user on. `JsonSyntaxException` may need an import in this file. What happens next in the 4xx branch when these guards fail is decided by code after the condition; I need to read that and make sure the user gets feedback rather than a blank screen.

Tests should check the following:
- A redirect with `error` finishes the activity without starting a request.
- An SSL error cancels the load and shows the network alert.
- A network failure and an `onResponse` `IOException` each leave the spinner count back at zero and show the alert.
- A 4xx login reply with a malformed body, or with `USER_NOT_FOUND` but no LinkedIn user, does not crash.
- A normal success still clears the spinner once.